The marker update logic lives in ModelUtil as updateMarker, yet ScriptBytecode and PositionTracker reach it through SlotKind.updateEntry. Having two names, in two classes, for one operation confuses maintainers. I want one clearly owned entry point that every caller uses, with marker behaviour unchanged.

Today ModelUtil.updateMarker walks MarkerNode.markers. It updates a node in place when key, x, y and type all match, and otherwise appends a new one. The callers in ScriptBytecode and in PositionTracker's setPosition, flushPosition, setPositionChecked, update, setPositionAlt, resendPosition, refreshPosition and syncPosition all call SlotKind.updateEntry with the same eight-argument shape instead. That probably duplicates or forwards to this method, which I still need to confirm. I'll make ModelUtil the single home by renaming the method there to updateEntry. The callers keep the name they already use and only switch to ModelUtil as the class they call. That is less churn than renaming every call site to updateMarker.

Every argument is passed through as it is today, including the trailing dummy int, which differs at each call site. Afterwards I need to check whether SlotKind.updateEntry has any other callers before I remove or keep it. A test should check that a call matching an existing node's key, x, y and type updates that node rather than adding one, and that a non-matching call appends.